The default keyword sensitivity is written as a bare literal 2 in several places: the entry activity's config broadcast and the service's settings load and notification text. If someone changes it in one place and not the others, the screens and the running service would disagree on the level. We want one shared default used everywhere.

Today KwsEntryActivity builds the config broadcast with sp.getInt(KwsConst.KEY_SENSITIVITY, 2). KwsService also reads "sensitivity" with a literal 2, once when it loads settings and again when it builds the foreground notification. Its comment says every sensitivity mapping treats level 2 as the default case. The value is correct now, but it is copied by hand, so any retune risks the activity broadcasting one level while the service assumes another. Since KwsConst already holds the shared keys, token and getWord, I'll add DEFAULT_SENSITIVITY there and read it at all three sites.

The change must not alter behaviour. The constant has to stay 2, and the key names must stay the same. Existing saved preferences are unaffected because a stored value still wins over the fallback. While I'm in KwsService I'll also replace the magic 32 with Intent.FLAG_INCLUDE_STOPPED_PACKAGES and 26 with VERSION_CODES.O. A test should check that with no stored value, the activity broadcasts and the service reads the same sensitivity, and that it equals 2.